In the catalogue list, first-level category items are rendered by the season holder. This only works while the first-level layout copies the season layout's view ids, which makes both layouts fragile and first-level rows bound like seasons. First-level items should be bound by their own category holder instead.

Right now onCreateViewHolder in CatalogueItemsAdapter inflates the season layout for view types 1 to 3. Every other type falls through to the default branch, which inflates item_catalogue_first_level but still builds a SeasonViewHolder. The doc comment states the consequence: both layouts must share the same view ids because one holder binds both. That constraint stops the first-level layout from changing on its own terms. It also means category rows get season-style binding.

I'll make the default branch build a CategoryViewHolder, passing the same root, mOnItemClickListener and mPicasso, and rewrite the comment to say which holder binds the first-level layout. Before relying on this, I still need to check that CategoryViewHolder exists with that constructor, that it is an ItemViewHolder, and that its view lookups match item_catalogue_first_level. A test should pin down that an unknown or first-level view type yields a CategoryViewHolder, while types 1 to 3 still yield the season holder.